MultiTypeHandler.requestAd takes a project-local query callback type. Callers who already hold the public Google Mobile Ads query-info callback have to wrap or adapt it. requestAd should accept that public callback type directly, so query results reach callers through the standard SDK interface.

Today requestAd(Context, AdFormat, AdRequestConfig, QueryCallback) first calls w8.a(context). It then checks two flags, X8.j and the w8.hc client setting. When both are true it hands a QueryTask holding the callback to the background executor. Otherwise Pc.r runs with the callback on the calling thread. The only thing to change is the parameter's type, to com.google.android.gms.ads.query.QueryInfoGenerationCallback, which has the same onSuccess(String) shape the test relies on. I keep the threading logic and the flag checks exactly as they are. Adding an adapter overload would leave two parallel callback types alive, so I switch the signature instead.

QueryTask still imports from the query package, and its constructor, along with Pc.r, probably needs its callback parameter retyped to match. I still need to check whether that is so and whether the old callback type has any remaining users. The test helper queryInto has to build the new callback type. The test should still confirm that onSuccess carries the query string and runs on the expected thread in each flag state.